The six-grid tab module in the home feed is out of step with the code around it. Its view holder uses the old names for the feed item's product callbacks, for the tab type, for the product's heart field, and for the margin and view-binding helpers. Its content composable, which should show the header with the "more" link, the tab row and the selected tab's cards, does not exist yet. The module should build and render that content. It should use two rows of three cards on narrow screens and one row of six on wide ones. Its heart-update entry point should have the same name the contents holder uses.

Right now the holder's bind path forwards product events to item.onImpression, item.onClick and item.onAddToFavorites. The tab callback is typed as HomeFeedItem.SixGridTabModule.ProductCard, while the module's tabs are really the Tab type. updateHeart copies products with isFavorite. The holder's composable also calls a content composable that was never written. So this file no longer matches the feed item model. The model now exposes onImpProduct, onClickProduct and onClickProductHeart, the product carries isHeart, and the card composable reads product.isHeart too. The fix is to use the model's real names rather than add aliases for the old ones on the model. Keeping two sets of names would only confuse the next reader.

For the same reason, updateHeart becomes updateProductHeart, the name the contents holder now uses. Whatever dispatches heart updates to the holders can then call one name. Its callers need a look so they switch over. The update keeps its behaviour: it returns early if nothing has been bound yet, and it replaces the product in every tab that holds that goodsNo, not just the selected one.

Two smaller mismatches go with this. The root margin goes through setMarginsOrCurrent, which probably leaves the other sides at their current values and only sets the bottom from home_feed_module_bottom_margin. The binding uses the lambda form of viewBinding over itemView, which fits a ViewHolder rather than relying on the reified-type lookup.

The main new piece is the content composable. It puts HomeFeedHeader, with the title and more.text, above a SelectableLazyRow of RulerToggleTagSimple tags, and then the existing Cards composable. The header now accepts a nullable button text. The layout is chosen from LocalConfiguration's screenWidthDp. Under 600dp gives two rows of three, and 600dp and up gives one row of six. I use the configuration rather than BoxWithConstraints because the card size is also derived from the screen width. That size is the screen width minus twice contentPadding, minus itemSpacing times one fewer than the visible count, divided by the visible count. Reading the width once keeps both decisions consistent. I need to check that TabHeight and the imports for height, Arrangement, PaddingValues and fillMaxWidth are in place.

The edge case that matters is the selected tab. I take the first tab with isSelected. If none is selected, the cards get an empty list and every product callback is wrapped in tab?.let, so no event goes out with a bogus tab name. The more click still fires, with the tab text falling back to an empty string. Each product event carries the selected tab's text as tagName, which the holder then passes to the model along with position and title.

Tests should pin down the width boundary: 599dp gives two rows of three, and exactly 600dp gives one row of six. They should also check the image size formula at each setting, and that with no selected tab nothing is emitted and no cards render. updateProductHeart should be a no-op before the first bind and should flip isHeart in every tab that contains the product while leaving the others untouched. Finally, a tap on a tag should reach onClickTab with the Tab itself.